Two PermissionsChecker classes exist today: the account-opening one (camera, microphone, storage) and a copy for the trade pages (phone state). Each has its own request loop and its own settings dialog, so every fix has to be made twice. The trade pages should reuse the shared checker and supply only their own permission list. The refusal dialog should still make sense whichever permissions a page asked for.

The shared checker keeps a fixed static array, PERMISSIONS, holding CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. checkPermissions walks that array, collects the ones not granted, and requests them. The constructor stores an activity field, but both public methods take their own activity parameter. The trade copy is the same code with only READ_PHONE_STATE and a dialog message about the phone permission. I could parameterise the dialog text too. It seems simpler to have the checker carry its permission list as an instance field and make the message generic: "请在设置中打开所需权限" instead of naming camera, microphone and storage. One dialog then fits any subclass.

The public single-argument constructor keeps the camera, microphone and storage default, so current callers of the account-opening page see no difference. A protected constructor takes the array, and the trade subclass calls super with READ_PHONE_STATE. Its own request and dialog code can then go. The stored activity field was never read, so I drop it. The static PERMISSIONS array goes away as well, so anything in the package that still refers to it probably needs a look. The trade page's dialog now gets the generic wording rather than naming the phone permission. A test should pin two things down. First, a subclass requests only its own list, with nothing asked when all are granted and false returned. Second, the default constructor still asks for all three.